The delivery-voucher screen still calls its backend endpoints over plain http: fetching the upload signature, loading the existing delivery voucher, and submitting a new one. The rest of the app is moving these calls to https, and this screen should do the same. Every request should go over https. Each response should still reach the right handler, so the signature still sets up the uploader, existing vouchers still display, and a submission still shows its success or failure toast. This keeps the screen working on platforms or servers that require https and makes it consistent with the other order and voucher screens.

Right now `DeliveryUpdateActivity` sends three requests with full http URLs written inline. `requestSignature` calls `HttpRequest.post` for `get_android_signature`. The setup code after the picture adapter is created calls `HttpRequest.post` for `get_delivery_voucher`. The submit path calls `HttpRequest.postForJson2` for `add_delivery_voucher`, passing the JSON-encoded map of `used_car_id` and `voucher_images`. Responses arrive in `onEventMainThread(ResultEvent)`. That method branches by comparing `event.getTag()` with the same URL strings, so the tag is probably the URL that was handed to `HttpRequest`.

Because of that coupling, changing only the request URLs would not be enough. If the scheme changed on the outgoing call but not in the `tag.equals(...)` checks, no branch would match. The signature would never build a `FileUploadUtil`, the existing voucher would never render through `showDeliveryVoucher`, and a successful submit would neither post the `MsgEvent` nor show the "提交成功,请等待审核" toast. None of this would raise an error. So each endpoint has to change in two places, the call and its matching branch, and the strings have to stay identical.

The repetition suggests pulling the URLs into shared constants, or having `HttpRequest` rewrite the scheme itself. I'm not doing either here. The neighbouring activities, such as `CarOrderUpdateActivity`, `ChooseDealerActivity` and `DealDetailActivity`, are getting the same literal http-to-https edit, and this screen should follow the same pattern. A scheme rewrite inside `HttpRequest` would also risk changing the tags those activities match on, unless it kept the original string, which I'd have to check first. A plain literal replacement keeps the request URL and its tag in agreement with the least disruption.

The edge cases are mostly about branches that match but behave differently. The `"postError"` result still has to route to the same branch so the failure toast "提交失败,请重试" keeps showing for `add_delivery_voucher`. The signature branch still checks `getAccessKeyId()` before creating the uploader. Only the URL scheme changes. The query parameters (`token`, `event_type`, `used_car_id`) and the JSON body stay as they are. Other files talk to different hosts, and each one needs the same care in its own switch or if-chains. I still need to confirm that no other class listens for these tags using the old strings.

A test should drive each of the three requests and check two things for each: the URL sent uses https, and a simulated `ResultEvent` carrying that same tag reaches the right branch. For `get_android_signature` that means the uploader is created. For `get_delivery_voucher` it means the voucher is shown. For `add_delivery_voucher` it means a success posts the `MsgEvent` with `"updateSuc"` and a `"postError"` result shows the failure toast.